The material loader repeats the same null-check, try-close and print-stack-trace block in several finally clauses, for both input streams and a zip file. This boilerplate is noisy and easy to get wrong. Resources should be closed quietly and consistently through the project's shared utility, so cleanup looks the same everywhere and the loader's actual logic is easier to read.

Today each loading method in MaterialLoader has a finally block that checks whether `in` or `zip` is non-null, calls close, and catches IOException only to print its stack trace. This happens in four places, for the stream readers and for the zip handling. The behaviour is the same each time, so it belongs in one helper. I plan to call `ST.close(...)` with the stream or zip. I still need to check that the helper accepts null and swallows or logs IOException, and that it takes a ZipFile as well as an InputStream, probably through Closeable. If it does, each finally block becomes a single call. The surrounding try/catch blocks, including the empty `catch (Exception e)` ones, stay as they are.

Once the explicit catches are gone, the IOException import may no longer be used in this file. I need to check this, because the zip block still catches IOException. Other files in the project are being tidied in the same pass, for example an unused counter in the NIO write loop. A test should confirm that a null resource causes no exception and that a close failure does not escape the finally block.